The page counter in the message pager often shows the wrong number after a swipe. It is only updated when a page view gets built, and the pager also builds off-screen neighbours, so it can report a page that is not on screen. The counter should always match the visible page.

Right now the "n/total" counter is set inside the fragment's view creation, using mPager.getCurrentItem() + 1 and the size of dbHelper.getAllMessages(cat_pos). The pager builds neighbouring pages off-screen, and the current page may not be rebuilt on a swipe. So the text ends up reflecting whenever a view was last inflated, not the page the user is looking at. The listener's onPageSelected already receives the selected position but only computes an unused bm value.

The fix is to also set index in onPageSelected to position + 1 over Messagedata.size(). I'll leave the existing set in view creation so the first page still gets a counter before any selection event, and update its comment. I still need to check that Messagedata holds the same list as getAllMessages(cat_pos), or the totals could differ. A test should swipe forward and back and check the counter follows the visible page, including the first and last pages.